Screen tests that need a logged-in user have no quick way to get one. Today each such test would have to drive the whole register, activate and login flow through the UI, or fake the stored state by hand, which is slow and brittle. The abstract test base should be able to put the app into the same signed-in state that a real login leaves behind. It should do this against the stub server, so that tests of post-login screens stay short and realistic.

The abstract AppTest base already boots the app under Robolectric against StubServer and has helpers that pump the main looper while the server replies. Nothing yet sets up an authenticated user, so any test of a screen behind login would have to repeat the full onboarding flow itself. I want a helper with defaulted mobile and password. It goes through the app's own API client, U.api(), rather than poking the stub's internals. It registers via RegisterPost and reads the returned user_id. It fetches the activation code the stub issued with StubServer.lastCode and activates with ActivateUserPost, then logs in with LoginPost. Using the real client means the requests and their serialization are exercised the same way production code uses them.

After login I need to leave the same state that PasswordActivity leaves. That means U.userInfo, U.userId and U.userPassword are set, and the introPassed preference is committed so the intro screen is skipped. I should still check PasswordActivity to confirm that is the full list. The calls use execute() synchronously, which is probably fine here because the stub answers in-process, but I should confirm that it does. The non-null assertions will fail loudly if the stub rejects a step. The helper returns the stub's Account so tests can check server-side state. A test should pin down that a fresh app lands past login and intro after calling it.